The login screens (email login, two-factor login, SMS code confirmation, change password) call their shared form helpers through a class sitting in a Google Play Services package name. These are blank checks, email validation, showing and hiding the keyboard, the progress toggle, error-message lookup and waiting on a Firebase task. That is confusing to read. It ties app logic to a library namespace the app does not own, and it risks clashing with the real library on upgrade. The same helpers should live in the app's own code under its own package, with readable names.

Today ConfirmSmsCodeActivity imports com.google.android.gms.common.util.PlatformVersion and uses it for everything form-related. That covers isBlank on the SMS code, focusAndShowKeyboard after resume or a failed check, hide before a request or a resend, and await_2 to block on the Firebase signInWithCustomToken task. LoginActivity, LoginTwoFactorActivity and ChangePasswordActivity use the same class the same way, and LoginActivity also uses isEmailInvalid, getErrorMessage and showProgress. None of these are Play Services features. They are app helpers that happen to be reached through a name in Google's package. Why they ended up there is unclear, but it means anyone reading the code assumes library behaviour. A Play Services update that ships its own class under that name could also break the build or change behaviour.

The fix is to give the helpers a home in the app's own namespace, fi.bralarel.lemonaid.util.LemonUtil, and point every caller at it. I'm keeping the method names and signatures (isBlank, isEmailInvalid, focusAndShowKeyboard, hide, showProgress, getErrorMessage) so each call site is a straight substitution and the behaviour of the screens does not move. The one name I'm changing is await_2, which becomes await. The suffix says nothing, and nothing in these files suggests a second await variant that would need it. I considered inlining the helpers into each activity or a base activity class. But they are already shared across four activities, and LoginActivity.attemptLogin is even called statically from ConfirmSmsCodeActivity, so a static utility fits how the code is used now better than inheritance.

The edge cases are about keeping semantics identical. isBlank guards the required-field errors, so it must treat whatever the old helper treated as blank the same way; probably empty and whitespace-only strings, and I need to check the old body for null handling. focusAndShowKeyboard receives focusView, which in ConfirmSmsCodeActivity is always mSmsCodeView when cancel is true. In ChangePasswordActivity it is the first failing field, so null never reaches it from these paths, and I shouldn't add behaviour around null. await sits inside a try whose catch logs through ConfirmSmsCodeActivityCheckCodeErrorLogger, shows the error text, clears codeCheckOrResendAttemptRunning, hides progress and refocuses the field. That means a failed sign-in task must still surface as a thrown exception, or the running flag would stay set and the user could not retry.

Beyond these four activities, other files probably reference PlatformVersion too. I need to search the whole project for the package path and for await_2 and move every caller. Then the old class can be dropped, so nothing sits in the com.google.android.gms namespace any more. Any ProGuard or R8 keep rules mentioning the old name need a look as well.

LemonUtil needs Activity for hide and getErrorMessage, View or EditText for focusing, and the gms Task type for await. The Task dependency is fine, since the app already depends on Play Services tasks for Firebase.

Tests should pin down the pure helpers: isBlank on empty, whitespace-only and normal input, and isEmailInvalid on malformed and valid addresses, since the login validation order in findInvalidField depends on both. For await, one test should check that a completed task returns normally and another that a failed task throws, since the SMS confirmation screen relies on that to release its attempt flag. An instrumented check that a blank SMS code shows error_field_required and leaves the screen retryable would cover the activity side.